The team list needs an entry for VIP ("大神") rooms that shows how many there are and opens the VIP room page when tapped. To carry that data, the list's row model is being reworked. Every row factory, including the room-list one, must still build and render as before.

Right now the room-list factory hands back a BaseViewHolder typed on TeamListAdapterV2.ItemData. Its FlashVH.ComponentBuilder builds a card only when the data is non-null and visible, and returns null otherwise. The adapter's row type is becoming TeamListAdapterV2.ListItem, probably so that rows like the VIP entry can carry an arbitrary payload. Once that happens, this factory no longer compiles against the adapter. The fix is to switch the holder's generic parameter, the builder's type argument and the buildComponent signature to ListItem.

I would rather keep one shared row type across all the holder factories than wrap or convert items per factory. The adapter then has a single item contract. The null-or-hidden check must behave exactly as before, and I still need to confirm that ListItem keeps the visible field this code reads. The banner, filter, match, friend-online and recent-gangup factories need the same switch, along with the adapter itself. A test should confirm that visible rows still produce a card and that null or hidden rows yield null.